The request-building code in this fragment, and in many other screens, relies on an unclear type `u` from `com.d.a.a` whose only method is `a`. Nobody reading `getData()` can tell what is being built, and it doesn't match the rest of the codebase. I want these call sites to use the HTTP library's own named request-parameter class and its readable method for adding a value. The parameters sent for the "myreply" request must stay exactly as they are in both the logged-in branch and the uid branch.

Today `getData()` gets a `u` from `ApiClient.createParams("myreply")` and fills it with `a(key, value)` calls. When `uid` is empty it sends utype ("1" for user type "0", otherwise "2"), token, start, limit and onlypost. When `uid` is set it sends uid, type 2, onlypost, start and limit. Both branches go out with tag 107, which `MyDisCommendHttpListener` checks. None of that logic is wrong. The problem is that `u` and `a` say nothing about their purpose.

I'll switch the import to `com.loopj.android.http.RequestParams` and replace each `a` with `put`. I'll keep every key, value, branch, URL and the tag 107 as they are, so only names change and behaviour doesn't. I'm not adding a wrapper or helper around the parameters, because the sibling fragments and activities are moving to the same class. A shared, recognisable type across all of them is easier to follow than another layer of indirection. For this to compile, `ApiClient.createParams` and `sendRequest` probably have to return and accept `RequestParams` as well, and every other caller of `u` has to move at the same time. I still need to check that no file is left behind.

One edge case is the overloads. `onlypost` and `type` are passed as integer literals, and `start` and `limit` pass `rp_start` and `rp_limit`. I need to confirm that `put` has matching overloads for those value types and encodes them the same way the old `a` did. A test should capture the encoded parameters for both branches and check they are identical to what was sent before, including that the uid branch still sends no utype or token.